When an archive was backed up from a stored list of paths, updating it goes wrong if one of those paths no longer exists on disk. A single file that was backed up directly, not inside a folder, and then deleted should simply drop out of the archive. Deleted files inside a folder already do. Update should treat a stored path that is missing from disk the same way: its entries are removed, and the rest of the archive is refreshed as usual. The test should cover this for a single backed-up file.

In UpdatePanel, the update pass walks the model of stored paths. For each one it calls Utility.getFiles on that File to fill updatePanel.list, which is the current set of files on disk that the archive is compared against. A deleted file inside a backed-up folder is simply absent when the folder is walked, so it counts as deleted. A top-level path that is itself gone is still handed to getFiles, though. What getFiles does with a nonexistent File still needs a look. It probably either adds the bare path to the list, so the stale entry survives, or fails while listing it.

The simplest fix is to skip any stored path that no longer exists before calling getFiles. A missing path then adds nothing to the list, and its archive entries are dropped like any other deleted file. I prefer this over changing getFiles, which probably has other callers that expect it to add whatever it is given. It also works whether the vanished path was a file or a whole folder.

For the test, setUp backs up data together with a sibling single.txt. The existing update test then deletes single.txt along with its other changes, runs Update, and asserts the archive has no entry for it. The total count stays at four. That pins down that the top-level file is removed while the changed, added and untouched files inside data come out as before. I rename the test to say it also drops deleted items.